The about screen's content lambda wraps itself through an opaque helper, `t9.a0_2.q`, whose meaning is unclear to anyone reading the code. It should call the standard Compose runtime API for creating composable lambdas instead, so the screen reads and builds like ordinary Compose code.

When the index is anything other than 0, `AboutContent` currently builds an index-0 instance of itself for the same activity. It hands that instance to `ComponentsKt.WrapContent` after passing it through `a0_2.q(composer, 475669640, ...)`. The helper takes a composer, a key and the lambda, so it probably creates a tracked composable lambda. Its name says nothing about that, and the file needs an import from `t9` only for this one call. The direct runtime entry is `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll call it with the same key, 475669640, and pass `true` for tracking, which I'm assuming matches what the helper did. Keeping the key matters: a different key would change group identity and affect recomposition.

This file needs nothing beyond that call and its import. The same cleanup probably belongs in the web-screen, main and scaffold content classes, which use this helper and similar ones. A test should check that the about screen still shows its content inside the theme wrapper and recomposes and skips as it does now.